The timer settings sheet lets the user switch the focus item's timer mode as well as its focus and break lengths, but its test only checks the lengths. The item it starts from is already a pomodoro, so the test would still pass if confirming the sheet quietly dropped the mode choice. I want the test to start from a counting-up item, switch it to pomodoro in the sheet, set new lengths and confirm. It should then check that the item is a pomodoro with the new lengths, and that the countdown starts from the new focus length.

Today the private `store` helper in this test class always builds its `EventItem` with "pomodoro" in the timer-mode slot. Both tests go through it. The settings test opens the sheet through `StateToggleAction` kind 5 and moves the focus slider (`FloatStateSetter` variant 0) to 30. It moves a second slider, confirms through `PropertyActionLambda` 0, and then reads `FocusTimerState.currentFocusItem`. It asserts a focus duration of 30 and a rest duration of 10, and finally that a pomodoro counts down from the new focus length.

The gap is that the mode never changes in that flow. The item starts as a pomodoro and ends as a pomodoro. The confirm path that hands values to `FocusActionHandler` 13 could ignore the sheet's mode row completely and nothing would fail. The mode row is part of what the sheet hands over, so it deserves the same treatment as the sliders.

I could add a separate test just for the mode row. I'd rather extend the existing flow. The final countdown assertion only means something if the item really is a pomodoro after confirm. If the item starts in "timer" mode and the sheet turns it into a pomodoro, that assertion also checks the mode change end to end. So `store` takes the mode as a parameter. The landscape picker test passes "pomodoro" for both of its items and keeps its current behaviour, and the settings test stores its item with "timer", the counting-up mode.

In the settings test, after opening the sheet and recomposing, I find the remembered mode-row callback and invoke it with `FocusTimerMode.POMODORO`. That callback is an `L.n_2` instance with kind 6; the class name is unclear, so the kind value is what identifies it. The sheet probably shows the focus and break sliders only for a pomodoro, or at least reads the mode when it lays them out. So I recompose right after the mode change and before looking up the `FloatStateSetter`s. Otherwise the slider lookup might miss them or grab stale instances. The existing lookups keep their predicates, and the mode row is matched on its own kind so it can't be confused with other `L.n_2` instances.

After confirm, the test should first check that `currentFocusItem.getTimerMode()` equals `FocusTimerMode.POMODORO`. Then it keeps the existing checks: focus 30, rest 10, and the countdown starting from the new focus length. Checking the mode first gives a clear failure message if the mode is dropped, instead of a confusing duration or countdown mismatch further down.

Nothing in production code needs to change for this if the sheet already forwards the mode. If the new assertion fails, the fix belongs in the confirm path, not here. I'll also update the header comment so it says the sheet hands over the mode row along with the sliders and confirm, and update the inline comment to mention the mode row turning the counting-up item into a pomodoro.